ImagePlayerActivity is harder to read than it should be. The dispatch on pendingAction copies the field into throwaway locals named i and i2 before comparing it. The delete confirmation listener assigns ImagePlayerActivity.this to a local just to set a field and call a method. shareImage creates a Random and draws a number that nothing ever uses. I want these spots simplified so the code says what it does directly, with capture, download, share and delete behaving exactly as they do now.

Right now the permission callback and performPendingAction each read pendingAction into a local int, i in the callback and both i and i2 in performPendingAction, and then branch on it. Value -1 captures zoomView into bitmap, 0 downloads, 1 shares and 2 deletes. In the delete dialog, the positive-button listener stores ImagePlayerActivity.this in a local, sets pendingAction to 2 through it and calls performPendingAction through it. In shareImage, a new Random produces a nextInt(7) that nothing later in the method reads. None of this changes behaviour. It just makes the reader hunt for meaning that isn't there.

My plan is to compare pendingAction directly in each branch chain. Inside the anonymous listener I'll assign pendingAction and call performPendingAction without the qualifier, because the listener has no members of those names and they resolve to the enclosing activity. I'll drop the Random lines completely.

I could fold the three identical if/else chains into one private helper. That would cut more repetition, but it adds a method and changes the structure. I'd rather keep this pass a pure tidy-up, so I'm not doing it here. A switch is another option I'm skipping for the same reason.

Is reading the field directly really the same as reading a snapshot? Each chain runs synchronously on the UI thread, and none of the comparisons has side effects. The first branch that matches runs, and then the chain ends. downloadImage, shareImage or deleteImage could change pendingAction, but by then no later comparison runs anyway. So direct reads match the snapshot. Removing the Random call loses no side effect that matters. Once it's gone, the java.util.Random import is probably unused, and I should look at it and remove it if nothing else in the file needs it. A companion cleanup in SavedStatusActivity is in the same spirit: it drops the Boolean.valueOf boxing and the local adapter variable. Testing should confirm that each pendingAction value still triggers the same action on both the pre-M path and the permission-granted path, and that confirming the delete dialog still deletes the image.